The AppUtil test class has the same two-process setup (the game process plus its ":gcsdk" plugin process, with fixed pids and importances) copied verbatim into several tests. One test also clears the process list by reaching into the shadow ActivityManager directly, unlike the other tests, which go through the existing helper. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a test class where the shared fixture is defined once and process-list setup happens one consistent way. Test behaviour and assertions stay exactly as they are.

Right now processLookups, exitSdkPluginProcessKillsTheGcsdkProcess and exitGameProcessFinishesKillsAndExits each call setProcesses with the same two process(...) entries: pkg at pid 1234 with IMPORTANCE_FOREGROUND, and pkg + ":gcsdk" at pid 2000 with IMPORTANCE_SERVICE. The assertions depend on those exact pids. processLookups expects getSdkPluginProcessId to return 2000. The kill test checks that ShadowProcess.wasKilled(2000) is true and wasKilled(1234) is false. If one copy changes and the others do not, the tests stop describing the same scenario. Elsewhere, one test empties the process list by calling shadowOf on the ActivityManager and passing Collections.emptyList(), bypassing the setProcesses helper the rest of the file uses.

I'll pull the shared pair into a small private helper, setGameAndPluginProcesses, and call it from all three tests. It is a plain helper rather than an @Before method because at least one test needs a different list: the test that calls setProcesses() with nothing to get an empty list. A shared setup method would force that test to overwrite it. For the empty case, setProcesses() with no arguments is probably varargs over RunningAppProcessInfo, so calling it with nothing should give the same empty list as the direct shadow call. I need to confirm the helper builds a list from its arguments rather than special-casing an empty one. Once that call is gone, the Collections import is unused and comes out.

processLookups still calls ShadowProcess.setPid(1234) itself, because that sets the current pid and is not part of the process list. The existing assertions already pin the behaviour, so no new tests are needed. The refactor is correct only if every test keeps passing with identical expectations, especially the empty-list case, which must still give a null process name and a plugin pid of 0.